The aperture provider that hands out per-user video views, offline state, playback state and audio levels is called by different names across the classroom code. Some places call getTextureLiveData, and others use getTextureView, getTextureViewLiveData, observeTexture or getVideoTextureView for what is the same video view lookup. The other lookups have the same problem. This makes the provider hard to learn, easy to misuse and awkward to change. All call sites, including the group user info view, should use one consistent set of names, starting with getVideoView for the video view. Behaviour must not change.

In the group user info view, every access to the local user's video goes through apertureProvider.getTextureLiveData. Each call passes the id from ClassroomConfig2's accountInfo.userIdProvider and false as the second argument. The returned LiveData is used three ways. Some branches add textureObs with observeForever or take it off with removeObserver, and this happens around mic-up success, mic-down, dual-stream close, the isBegin observer and link-type changes. The other use is when the self user is not in a connected state: the view clears the mine RTC container with removeAllViews so it never holds more than one texture, and then reads .value directly. The logic is fine. The problem is the name. Elsewhere the same lookup is called getTextureView, getTextureViewLiveData, observeTexture or getVideoTextureView, so each caller uses its own word for one operation.

I am settling on getVideoView as the single name. The fragments, the stage and compete-mic view holders and the private-chat provider are moving to it as well. Their sibling lookups are being renamed to getUserOffline, isVideoPlaying and getAudioLevel. In this file the change is a plain rename at every call site. The arguments stay the same: the same user id and the same false flag. I considered keeping getTextureLiveData as a deprecated alias that forwards to the new method. Calls would then compile unchanged, but the mixed vocabulary would linger and new code would keep copying it. The callers are all in this project, so renaming them together is cleaner.

The risk is pairing. observeForever is not bound to a lifecycle, so each removeObserver here has to reach the same LiveData instance that observeForever registered on. If one site were renamed and another left behind, or if the new method returned a fresh LiveData per call, textureObs would stay registered and keep pushing textures into a detached container. I need to make sure every getTextureLiveData in this file is switched, and that getVideoView keeps the old per-user caching of the LiveData. The provider interface and its implementations probably need the matching rename. Any overloads that take a video tag, like the private-chat one, also need a look so that the two-argument form still resolves.

A test should check a few things for the self user with isLocal false. First, observing and then removing textureObs leaves the LiveData with no active observers. Second, repeated calls return the same LiveData instance. Third, the not-connected path still ends with at most one child in the RTC container.